The payment screen tests check alert dialogs loosely. They find "a dialog that has a message view", read its text, and then click a button id on whatever dialog holds that id. In the corporate-payment flow, the success alert's text is never checked at all. If two alerts are open, or an alert appears late, a test can read or dismiss the wrong one. The pricing tests have the same problem, made worse because that screen's alerts use differently spelled view ids. I want each payment test to name the message it expects and to act on that exact dialog.

In the payment tests an alert is handled in two separate steps. First `messageOf(dialogWith(R.id.tv_alert_msg))` finds the first dialog containing that view and returns its text for an `assertEquals`. Then a standalone `click(R.id.tv_alert_positive)` searches for a dialog again, this time by button id. Nothing connects the dialog whose text was checked to the dialog that gets clicked. In the corporate-payment test, `dialogWith(R.id.tv_alert_msg)` only checks that such a dialog exists, so the `direct_call_success` message is never asserted before `tv_alert_positive` is pressed.

The pricing tests use the same helpers. There, screens use `tv_ALert_msg` and `tv_alert_msg`, several checks are prefix checks with `startsWith`, and one test needs a hand-written `idleUntil` to wait until a dialog exists. I'm moving to two companion helpers on `PricingTest`: `popup(text)`, which finds the dialog showing that message, and `tap(id)` on the dialog it returns. The lookup is keyed on the visible text, not on the layout's id spelling, and the button press stays tied to the dialog just matched. The pricing callers pass message prefixes, so `popup` probably matches on a prefix and waits for the dialog to show. I need to confirm that when I write it, because the payment tests pass full resource strings and depend on the match being exact enough.

In this file I replace the `messageOf` import with `popup` and `tap`. At each of the three sites, the alert handling becomes a single `popup` call, a call chain with `tap`, or a held value when other assertions run between the popup and the tap. I keep the corporate flow's order: match the success popup, assert `BIZ_PAYMENT_YN` is "Y" on HDM0002, then tap positive on that same popup. I should check whether `messageOf` and `dialogOrNull` are still used anywhere before deciding whether to keep them.

The tests should pin down several things. The direct-call success text appears after `confirm_btn`. The one-time-call warning appears and tapping its positive button opens the call-status web view with exactly one HDM0001 call. The corporate flow shows the success message, not just some alert, before card payment is selected again.